Three problems show up in the main screen. When the smart banner ad fails to load, the fallback to a plain BANNER size does not take effect and no new banner loads. Links without a trailing slash after the host are not matched by the URL check. Tapping a link that no installed app can open crashes the app. The banner should recover, such links should be handled, and the app should stay on the page.

In onAdFailedToLoad the listener logs the error, sets adSize to AdSize.BANNER on the existing mAdView and calls loadAd again. An AdView's size can be set only once, so this fallback never works. I plan to keep a reference to the old view, build a fresh AdView for this activity, give it the BANNER size and the old adUnitId, and put it into the parent ViewGroup at the old view's index before removing the old one. mAdView then points at the new view. Swapping the view in place keeps the layout order intact. The test should check that mAdView has BANNER size and the same adUnitId, that the old view's parent is null, that the new view sits right after the web view in the parent, and that the new view's load goes through. This assumes the old view's parent is a ViewGroup, which is probably true for the layout.

In shouldOverrideUrlLoading the pattern requires the URL to end in "/" after "(http|https)://", so a URL like "https://example.org/page.html" does not match, and neither does a bare host with no slash. I am dropping the trailing slash from the pattern. The ACTION_VIEW branch calls startActivity directly and throws ActivityNotFoundException when nothing handles the scheme. Catching that exception keeps the user on the page, and the method still returns true. The tests should cover a page URL loading in the web view and a "tel:" link with no handler returning without crashing.